Java code reaches the URL configuration object in several inconsistent ways. In this stock detail header view it goes through `UrlConfig.INSTANCE` and calls methods such as `stockTagsUrl()`. Elsewhere it calls getter-style names like `getWebBigMessageUrl()`. Other callers probably use `UrlConfig.instance.xxxUrl()`. Because the config declares most URLs as Kotlin properties, these call forms probably do not all line up with it.

I want one access style to work everywhere: `UrlConfig.instance.someUrl()` as a plain method call, returning the same URLs as today. Screens should keep opening the same pages.

In this view, clicks on the tags, score, fund info, event and inside-fund entries all build their URLs from `UrlConfig.INSTANCE`. They call `stockTagsUrl()`, `webBigMessageUrl()`, `performanceOutlookUrl()` and `etfEvaluationUrl()`, then hand the result to `PageRouter` or `NavKt.openUrl`. The Kotlin object declares these URLs as `val` properties with getters, so Java sees them as `getXxx()`. The `RedPacketDiaLog` call to `getWebBigMessageUrl()` matches that form. The method-style calls here and in `StockFTenFragment` and `GoodCompanyAdapter` probably do not. The config is pulling one way and the callers another.

The fix is to make the config match the form most callers already use. Each URL property becomes a function, and the object gets a `@JvmField val instance = this`, so `UrlConfig.instance.webBigMessageUrl()` works directly from Java. The other route would be to rewrite every Java caller to `INSTANCE.getXxx()`. That touches more code and keeps the two spellings in circulation. Inside the object, string templates like `$webBaseUrl` must become `${webBaseUrl()}`. Any Kotlin callers that use property syntax also need to switch to calls, and I still need to search for those. Every Java caller in other files moves from `INSTANCE` to `instance`. Getter-style calls such as `getWebBigMessageUrl()` become `webBigMessageUrl()`.

Behaviour must not change. `useRemoteUrls` still chooses between the stored value and the default. `wwwBaseUrl`, `cloudBaseUrl` and `cloudHostUrl` stay fixed. The format templates keep their placeholder order, so `performanceOutlookUrl` still takes `stockCode` and then `secName`, and `etfEvaluationUrl` takes `stockCode`. Query strings appended here, like `/event?stock_code=...&stock_name=...`, stay the same. A test should check that `UrlConfig.instance` is the same object as the Kotlin singleton. It should also check that each URL function returns the expected string with `useRemoteUrls` both off and on. A full compile of the Java callers confirms the call form.